Local variables in the Compose layout code are still declared with opaque internal types such as k1.p1_2, which makes the row-building code in the performance composables hard to read. They should be declared with the public Compose types they represent, matching the cleanup across the other screens.

In the non-skipping branch of the performance composables, a Row node is built by hand. The code calls k1.o1_2.b with k1.k_2.g, a vertical alignment and the composer, and stores the result in a local declared as k1.p1_2. That declared type says nothing about what the value is. The same helper is used the same way in the timesheet, attendance summary and org picker code, and there the result is being retyped as androidx.compose.ui.layout.MeasurePolicy. So k1.p1_2 is probably a concrete measure-policy implementation, and the public interface is the right type to declare. The rest of the node setup reads composer.P, composer.n() and t2.a_2.c. I leave those alone.

I only widen the declared type of the local. The call, the 54 flag and how measurePolicyB is used further down all stay as they are. Before I finish, I need to check that every later use of measurePolicyB accepts a MeasurePolicy and does not call members that exist only on k1.p1_2. This is a type-only edit, so the file compiling is the main check. The rendered row should come out the same.